The TTS announcer still pulls in helpers from the old package layout: a logger under net.valralor.mornify.logger, an execution utility under net.valralor.mornify.utils, and an application class called WWSAplication. The rest of the app is moving to the newer logging, delayed-execution and application classes. This file has to follow so it compiles against those and stops depending on names that are going away. Spoken-time behaviour, the language-support logging and the moment the done callback fires should all stay as they are.

TtsAnnouncer builds a TextToSpeech with the context from WWSAplication.getContext() and asks for the "com.google.android.tts" engine. Once initialized, it checks the locale result and logs either an error that the language is not supported or an info line saying it is supported. It then registers a progress listener whose completion ends in finishAnnouncement. That method does not call invokeCallback on the thread reporting utterance progress. It hands the call to ExecuteUtils.execute. All three of those helpers belong to a naming scheme that other files are leaving. The search fragment, for example, is moving from MornifyLogger to an AppLogger with an error method.

The job is a rename that changes no behaviour. The logger calls become AppLogger.error and AppLogger.info with the same tags and messages. The context comes from MornifyAplication.getAppContext(). The deferred callback goes through DelayedExecutor.execute. I want to keep the deferral and not call invokeCallback directly. The comment explains why it is there: the callback must not run on the listener's thread. I'll update that comment so it names the new executor.

Some things I can't confirm from this file alone. I need to check that DelayedExecutor.execute offers the same ordering and threading as ExecuteUtils.execute. I need to check that getAppContext returns the application context and not something shorter-lived. The AppLogger import here is logging.AppLogger, while the fragment imports app.log.AppLogger, so I should make sure both resolve. A test should show that the callback still fires off the progress thread after onDone and after onError, and that the unsupported-language message is still logged.